Several UI test classes each carry their own copy of the same small helpers. One signs in and waits for the home screen. Another re-runs a Compose screen's composition and collects its nodes. These copies drift apart and clutter each test. The sign-in follow-up tests keep a private nodes helper that duplicates what other suites need too. The wanted outcome is one shared definition that every suite uses, with the tests behaving exactly as they do today.

SignInFollowUpsTest has a private static nodes(Controller). It casts the controller's view to ComposeView, calls idle(), then runComposition(), and returns view.nodes(). Three places in the class rely on it: awaitNode, act, and the loop that collects clickable choices on AccountSwitcherController. Other suites, such as NavigationTest and MedicationScreensTest, carry their own versions of this compose plumbing, and SettingsScreensTest has a home() sign-in wrapper. The duplication is the whole problem. No behaviour is wrong.

I'll move nodes into the shared Screens helper class next to signIn. There it idles the main Looper directly with shadowOf(Looper.getMainLooper()).idle(), which is probably what this class's idle() does, though I should check that before I drop the private copy. Next to it I'll add signInHome, which wraps signIn and awaitTop on "app.home.HomeController". I'm choosing a shared static over a base test class because Screens already holds statics like awaitTop and awaitValue, and the suites don't share a superclass. In this file I delete the private nodes and point the three callers at Screens.nodes. The local idle() and the other private helpers may still have users here, so I'll leave them unless nothing calls them.

The other suites change with it. They switch to signInHome, drop their now-unused ComposeView and Looper imports, and use the shared helpers. No new test is needed. The existing flows, such as choosing an account on the switcher and finding text fields through awaitNode, must still pass. That shows the shared nodes still re-runs composition, so state that loaded since the last run still shows.